The pivot table reader hands the pivot cache its data source under an older producer type. The cache's other code now refers to that source by a different type. Pivot caches loaded from binary workbooks should come back with a source the cache recognises, whether it is a range or a query, so refresh, copy and compare keep working.

When the reader meets the source record, it reads a connection string and a command string if sourceType is 3 and builds the source with ExternalDataSource.create. Otherwise it asks the calc reader for a consolidation range. It then casts the result to CacheProducer and passes it to setProducer. In SheetCache, setProducer branches on instanceof ConsolidationRange, which sets type 0, or on instanceof QueryPivotSource, which sets fullSource. compare also casts to QueryPivotSource for case 3. An ExternalDataSource probably does not satisfy that check, so I build the query source with QueryPivotSource.create using the same book, cache, connection and command. I also make the cast match the parameter type of setProducer instead of keeping an old alias.

I still need to check that readConsolidationRange returns something assignable to ExternalRefreshable, because the cast would otherwise fail at runtime. I also need to find any remaining callers of the old type names in the files I have not touched yet. A test should load one range-based and one query-based pivot cache and check three things: the data source type, that fullSource is set for the query case, and that a copied cache compares equal to its original.